Many view lookups across the app still put a `!!` after `findViewById`. These are redundant: the calls are typed with an explicit generic, and Kotlin gives them a non-null result, so the compiler warns. We want the warnings gone and consistent lookup style, with no change in behaviour.

In ActivationResultDialog, inside `arguments?.let`, the code looks up `finishResultTextView`, `finishResultDetailTextView` and `finishResultButton` with `findViewById<T>(...)!!`, and then, outside that block, looks up the button again to set the click listener. Because the type argument is explicit and the return is treated as non-null, the `!!` does nothing except draw a "non-null assertion on non-null type" warning. The same pattern repeats in DetailListConfirmActivity, PrivilegeMerchantFragment, MerchantResultListFragment, SummarySMSFragment and probably other files, so I'm sweeping them all at once.

Dropping the operator keeps the same failure mode: a missing id still throws a NullPointerException at the call site. I'm not adding safe calls, because those would quietly skip setting the text or listener and hide layout mistakes. I'm also not reworking the repeated lookups or adding caching, to keep this purely mechanical. SummarySMSFragment also picks up the `SummarySMSModel` rename, which needs checking against its import. No new tests; a clean build with fewer warnings and the existing screens behaving as before is enough.